View lookups in PartnerWebViewActivity and several other screens refer to view IDs through R.ViewId rather than the standard R.id. These lookups need to use the usual generated ID class so the layouts' views are found consistently across the app.

In onCreate, PartnerWebViewActivity inflates activity_partner_web_view and then looks up partnerWebView, loading_container and closePartnerWebViewButton through R.ViewId. Layout and string references in the same code already go through R.layout, R.anim and R.string. Only the view IDs sit under the unclear ViewId class. The fix is to point each lookup at R.id with the same ID names and leave the casts and the close-button listener alone. I could keep a ViewId alias around, but switching to the standard class is simpler and matches the other resource references.

This is not one file. The same switch is needed in FirstLaunchOverlayActivity, ConversationPictureViewerToolbar, BottomNavigationView, PolicyChangeActivity, the settings activities (including the @BindView annotation and the SettingCompoundButton.setup calls) and DrawerListAdapter. Any leftover R.ViewId reference still needs a project-wide search. A check should confirm each screen builds and that views like closeButton resolve to non-null when the layout inflates.